The shared Picasso-backed image loader in package pa carries the meaningless name u_2. Every caller that loads character images, banners, link previews and placeholders has to refer to it by that name, which makes the code hard to read and search. It should carry a name that says what it is.

In the schedule member adapter, the thumbnail is loaded through u_2.f().g(imagePath), then e(3) and f(resid) are applied, with the no-image drawable as fallback. The class is the singleton Picasso wrapper, but nothing in its name says so, and readers have to open pa to find out. I am renaming the class to PicassoImageLoader and keeping its members as they are, f, g, b and the rest. That keeps the change a pure rename with no behaviour shift. Renaming the methods too would touch every call chain and is a separate job.

The rename has to reach every reference: the class declaration and its constructor, the synchronized lock on the class object, the ImageRequestBuilder field and constructor type, the ImageLoader facade, and each import or fully-qualified pa.u_2 usage in the Kotlin callers. After the rename, a search should find no stray u_2. The build compiling is the main check. Existing image-loading tests should pass unchanged.